The drill-tip engrave's armor-shredding effect on hit depends on whatever block the attacker is standing in, usually air. That makes it fire unpredictably or not at all. It should work whenever the weapon is a proper stone-mining tool such as a pickaxe, regardless of position.

In DrillTipEnchantment, once the target is confirmed to be a LivingEntity, the gate calls stack.isCorrectToolForDrops on the block state at attacker.blockPosition(). That position is the block the attacker's feet occupy, which is almost always air or a passable block like grass or water. Whether a pickaxe counts as correct for that block says nothing useful about the tool, so the effect is effectively tied to where the attacker stands. What I want to check is "is this a mining tool like a pickaxe". Checking against Blocks.STONE.defaultBlockState() expresses that directly and needs the Blocks import.

I could test against a tool tag instead, but the correct-tool check honours tool tiers and data components, so modded drills that mine stone qualify too. Note that stone needs only the lowest pickaxe tier, so any pickaxe passes, while swords and axes are still rejected. The durability loop using 20 * level stays as it is. A test should show that a pickaxe shreds armor whether the attacker stands in air or in grass, and that a sword or axe does nothing.